Once an extraction finishes, the scheduler keeps treating it as the running task. A later request for the same MIB file can then probably be refused as a duplicate, even though nothing is extracting it. The failure events sent at shutdown for tasks that never started also go through an event-bus call with unclear names. The code should clearly post to the app's shared greenrobot EventBus.

The executor's beforeExecute hook stores the runnable that is starting in the `task` field, and nothing ever clears it. A finished extraction therefore stays recorded as the current one. The duplicate check probably compares against that field, so re-extracting a file after it completed would be refused. I will override afterExecute, call super, and then null `task`. This ties the reset to the executor's own lifecycle, so it also runs when a task throws, and DecompressTask does not have to report back. afterExecute runs on the worker thread. How `task` is read from other threads still needs a look.

At shutdown, tasks from shutdownNow() still each get a failure event for their mibPath. I will post these with EventBus.getDefault().post in place of the unclear bus calls, to match DecompressTask and VerticalActionHandler. A test should check that the same path can be scheduled again once the first run completes.